The store tests open the "20200" become-VIP pop-up twice: one test checks that its Pay button starts product 202, and a second, separate test repeats the same login, cache load and dialog setup, goes on through the payment screen to place an order, and only then checks that the pop-up's award, price and days match the product. The duplicate setup makes the suite longer and harder to keep in step. The check that the pop-up shows exactly the product Pay starts, and no other price, should live in the existing pop-up test, and the separate test should go.

The existing routing test logs in, loads payments, shows dialog "20200", waits for `BecomeVipDialog`, taps `btnPay` through `tapUntilStarted` and asserts that the started intent's "product" extra has id 202. `becomeVipDialogOrdersTheProductItShows` does the same setup again. It then brings up `PaymentActivity`, clicks `btn_pay`, waits for `orderCount()` to grow by one, compares `lastOrder()`'s product with the intent's product, and finally compares the texts of `tvVipAward`, `tvProductPrice` and `tvFirstBuyPrice` with the bonus, display price and days.

What the dialog itself promises is narrower than placing an order: the product it displays must be the product its Pay button hands on. Whether `PaymentActivity` orders the product it receives is a property of the payment screen, and it is probably covered by the payment tests. That still needs a look before I drop the order steps from this path. So I keep the dialog's own claim and move it into the routing test, right after the id-202 assertion, using the `Product` taken from the started intent. That is simpler than keeping a second test that also drives the payment screen.

One timing detail matters. In the old test the price check ran after an `Await.until` on `tvProductPrice` before the tap and after the whole payment round trip, so the dialog's texts were already filled in. In the merged test the check runs immediately after the tap. I therefore hold the dialog's root `View`, wait with `Await.until` for `tvProductPrice` to be non-empty, and only then call `Await.clearStarted()` and tap Pay. The expected string is the bonus, a newline, then display price "/" days, then a newline, taken over all three views joined. That pins down that `tvFirstBuyPrice` contributes nothing, so no second price is visible.

Once the separate test is gone, `orderCount`, `lastOrder`, the `Intent` import and the `PaymentActivity` reference may have no users left in this class. I need to check them and either drop them or confirm that other tests still rely on them. The merged test should pin down three things: the started product's id is 202, the dialog's award, price and days are that same product's, and no first-buy price shows.